The layer compositing helper gets its bitmap cache from the shared codec wrapper. It also uses the mtp scaling helper. Elsewhere, the project is moving off the codec wrapper. One place already takes its resolution-change event from a dedicated event type rather than the codec wrapper class. While this file keeps importing the codec wrapper, it cannot be dropped. Layer images should be cached by a facility that belongs to layer rendering, and scaling should use the shared auk bitmap utility. Drawing and preloading should behave as they do now.

Right now this file has two paths that read layer image bitmaps from CodecWrapper.getInstance(). One draws the layers: it fetches the bitmap for imageInfo.url, scales it to the layer's canvasWidth and canvasHeight with the mtp BitmapUtils.scaleBitmap, and draws it from its full bounds into layerRect. The other preloads on a background thread. For each layer with imageInfo it checks the cache, and on a miss it decodes the stream from the URL and puts the result back in the cache. So CodecWrapper serves only as a URL-to-bitmap store here. That coupling is the last reason this file depends on the codec package.

I plan to send both getBitmap and putBitmap calls through a layer-specific cache, LayerBitmapCache, exposed as a singleton with the same two methods. Both call sites then keep their shape. I considered adding a plain map inside this class. Preload and draw probably run on different threads, though, so the cache needs its own synchronisation. A separate singleton keeps that in one place. For scaling, I switch to com.duowan.auk.util.BitmapUtils.scale and drop the mtp import, since the wider migration favours auk utilities. FP stays on mtp.

Edge cases carry over unchanged. If preload did not fill the cache, the draw path still receives a null bitmap before scaling. I should check how the auk scale handles null, since bitmap.getWidth() follows right after. A preload exception still leaves earlier entries cached, and the doc comment should name the new cache. Tests should check two things. A URL preloaded through the new cache must be found by the draw path. The drawn rect must match the scaled canvasWidth and canvasHeight.